The snackbar calls in the notification code pass a bare 0 as the display duration, so a reader cannot tell how long the message stays on screen without looking up what 0 means. The durations should be written in a self-explanatory way, with the visible behaviour staying the same.

In the catch branch of NotificationUtils, when the QR code access fails, the code calls GlobalUtils.displayNeutralSnackBar with the string peoplbrain_qrcode_no_access and a final argument of 0. NotificationListFragment has the same literal in its delete-error and deleted calls. The 0 is probably handed through as a Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today these messages display for the long duration, but nothing at the call site says so. I should still check that displayNeutralSnackBar really forwards the value unchanged.

I'll pass Snackbar.LENGTH_LONG explicitly and add the com.google.android.material.snackbar.Snackbar import in each file. Using the library constant keeps the value identical and makes the intent obvious. A local constant or a changed helper signature would touch more code for no benefit. Since the value doesn't change, behaviour stays the same, and there is little to test beyond the message still showing with the long duration.